The Room database class still exposes its DAOs through Java-style getter functions (getDailDao(), getRoomDao(), getArchitectureDeploymentDao()). The logout path also reads the stored user through MMKVUtil.getUserInfo(). The rest of the codebase is moving to idiomatic Kotlin properties, so these accessors should become plain properties (dailDao, roomDao, architectureDeploymentDao). That keeps call sites consistent and lets them compile against the property-style API.

MyRoomDatabase currently declares three abstract getter functions for its DAOs. Its logout helper reaches roomDao through getRoomDao() and checks MMKVUtil.getUserInfo() before launching on Dispatchers.IO. Elsewhere the project now reads the user with MMKVUtil.userInfo, for example in DialViewModel. So this file should follow the same property style. I'll turn the DAO accessors into abstract vals and have logout use roomDao and MMKVUtil.userInfo. The generated MyRoomDatabase_Impl keeps volatile fields for the three DAOs and builds each lazily. I probably need to check that its overrides match the property getters, which in Java means getRoomDao() and the others, so the JVM signatures stay the same.

The behaviour of logout must not change. If getAllParentDepartmentIdWith0 returns nothing, it clears the tables and reports success on Main. Otherwise it calls deleteAll, clears the tables, and reports success only when deleteCount is above zero. When no user is stored, no coroutine is launched and onSuccess is called on the caller's thread. Every other caller of the old getter functions probably needs updating too. A test should confirm that each DAO property returns a working DAO and that logout fires onSuccess in both branches exactly as before.